In KnowYourselfFragment and its unit spinner listeners, several fields have misleading names. The current unit chosen in a spinner is kept in fields called unusedTextA and unusedTextB, even though they are read right away. A remainder-inches value is called spareValue. The SECONFD_ALARM constant has a typo. These names should say what the values are, so the unit-conversion code can be read without guessing.

Each spinner listener writes the chosen item into a field on the fragment and then compares it with a unit constant. DistanceUnitListener stores it in unusedTextB and checks it against distanceUnitMile. The height listeners store into the same field. The weight listeners use unusedTextA. The name "unused" is wrong, because the value drives the branch straight away. The height listeners also put inches % 12 into spareValue before writing it into the inch field. I am renaming rather than turning the fields into locals, because they are still fragment fields and other code in the fragment may read them. That still needs a look before I narrow their scope.

For the distance listener, I rename unusedTextB to selectedLengthUnit. The height listeners share that field, so they take the same name. The weight listeners move to selectedWeightUnit, and spareValue becomes inchValue. In the fragment, SECONFD_ALARM becomes SECOND_ALARM, its doc comment is fixed to match, and MyPreference3, MyPreference4 and MyPreference5 become REMINDER_PREFS_SUFFIX, AGE_PREFS_SUFFIX and HEIGHT_PREFS_SUFFIX. The constant values do not change, so stored preferences and scheduled alarm codes stay the same. Every field declaration and use has to be renamed together, or the build breaks. A test should pin down that each unit switch still sets the same hints and converted text as before.